When a passenger issues a company invoice, they have to type the full company name and the taxpayer identification number again every time, even for a company they have invoiced before. That is tedious and error-prone, because a single wrong character in the tax ID produces a bad invoice. The wanted behaviour: while the passenger types the company name on the invoice form, titles they have invoiced before are offered as suggestions. Picking a suggestion fills in that company's tax ID automatically. This needs to be pinned down by a test.

The invoice tests in this class drive the full flow through `InvoiceActivity`. They choose "按行程开票", select a trip, press "下一步", fill in "请填写单位名称" and "请填写纳税人识别号", then submit and confirm until the "开票成功" toast appears. So far nothing checks that a title used in one submission comes back in the next. The form's title field is probably an `AutoCompleteTextView` with id `tv_auto_invoice_title`. Whether the UI really offers earlier titles, and restores their tax IDs, is what the test has to settle, and I still need to look at whether the presenter loads past titles and binds them to that view.

The test I'm writing uses two trips. It invoices the first one with "某某科技有限公司" and "91110000123456789X", then starts a second invoice for the other trip and types only the prefix "某某". From there it checks the popup directly: wait with `runUntil` for `isPopupShowing()`, check that the adapter's first item is the full company name, then select it with `setListSelection(0)` and `performCompletion()`. Driving the popup through the view itself is more reliable than trying to click a dropdown row by its text, because Robolectric may not lay out the popup window. After completion the tax ID string must appear on screen, which confirms the second half of the behaviour.

The history is probably fetched asynchronously, from the server or from local storage, so I use the same 5000 ms `runUntil` window the success toast already uses rather than a fixed wait. Since I'm now importing `anda.travel.passenger.R` for the view id, I also shorten the fully qualified `R.id.tv_next` in `tripsBeyondEightAreRefused` so the file is consistent. Edge cases worth thinking about later are several saved titles that share a prefix and a personal-type invoice, but this test covers the core path.